The test driver that runs the real app in Robolectric can only push a fixed number of frames. A test cannot play the way the host does, drawing a frame when the game view first appears and again each time the app asks for a redraw. The interactive start runner also cannot use the app's own server setting, because the driver is always pointed at a test server. Tests and the runner need to advance the game exactly as far as it asks to be drawn. They also need to see whether a step ends the app and with what exit status, without the JVM stopping.

Today AppDriver has `frame()` and `frames(n)`, which draw a set count no matter what the app wants. That works for screenshots but not for game logic. A trick in the card game moves forward only as the view keeps redrawing itself, so any fixed count is a guess. I want a method that does what the host does. It draws once when the game view has just become the content view, then draws again only while the view reports it was invalidated, with a cap. The cap matters because the menu's animations keep asking for frames forever. Robolectric's ShadowView has `wasInvalidated` and `clearWasInvalidated`, so the loop idles the main looper and then runs while the count is below max, the content is still the game view, and the view is either fresh or invalidated. Inside the loop it clears the flag before each frame, so anything the frame invalidates again is caught on the next pass.

"Fresh" means the game view was not the content on the previous call, so I keep a `shown` field. After the loop it records whether the game view is the content now. If a form layout replaces the game view, the loop stops. When the game view comes back later, it gets its first frame again. Finding the current content view already happens inline in `save`, so I'm pulling it into a public `content()` that both methods use.

The constructor that takes a PHP path is private, and the only way in is through the test server. The start runner wants the app's own address, so it can pass `GAMES.PHPPath` back in. I'm making that constructor public. ServerTest then changes to store the server URL in the "Champions" prefs and use the no-argument constructor, which checks that the app reads the setting itself.

Trapping `System.exit` lives as a private helper in GameTest. The runner needs it for every step so it can print the exit status, so I'm moving it into AppDriver as a public static and updating GameTest's three call sites. It still installs a SecurityManager that allows every permission, records the status in `checkExit` and throws. It restores the old manager in `finally` and returns null if the app never exited.

A GameTest case should pin this down. After a bid, `framesAsked` leaves the PC's bid on screen waiting for Ok. After Ok, the player leads. After tapping a card, one trick is taken with Ok waiting.